Every Robolectric test class declares `@Config(shadows = HostBroadcastReceiver.class)` on its own. This repeats the same setup across many suites and makes it easy for a new test to forget it. Each test should get the broadcast-receiver shadow once, centrally, and no class should need to declare it.

Right now MainVoiceMessagesTest and its siblings (ChatTest, InfoTest, PushTest, QueueTest and others) each carry the same `@Config(shadows = HostBroadcastReceiver.class)` annotation, along with imports of `Config` and `stubs.host.HostBroadcastReceiver`. The shadow is plainly meant for every test that brings up the app, so declaring it per class is redundant. A suite that forgets it would probably behave differently in a quiet way. I will register the shadow once for the whole test source set, probably in a robolectric.properties file at the test resources root, and strip the annotation and both imports from each class. The alternative is a shared base class, but that would force an inheritance change on every test, so a global setting is less intrusive.

Other `@Config` attributes would need keeping, but these classes declare only the shadow. The shadow should only be removed after the global registration is in place. I will check the registration by running the existing suites, for example the voice-message playback and deletion here. Their broadcast-dependent behaviour should be unchanged.